This generated mutation file in app.graphql3 still imports Adapter, CustomScalarAdapters and Mutation from the Apollo runtime. Sibling mutations are moving to the project's own equivalents. This file should follow, so its operation and adapters are typed against the same in-project contracts as the rest.

At the moment the file pulls Adapter, CustomScalarAdapters and Mutation from com.apollographql.apollo3.api. It also uses CompiledField, IntAdapter, StringAdapter, JsonWriter and obj from the same runtime. The other mutations in app.graphql3 are switching Adapter to app.dispatch2.Adapter. Most of them, including the ResendInvite-style ones, take CustomScalarAdapters and Mutation from app.graphql.api. Because of that, leaving this file on the Apollo types probably produces type mismatches where the shared code expects the in-project interfaces. I'll match the majority pattern and leave the other imports alone.

The sibling files are not consistent. Some point at api., graphqlapi. or app.graphql.core. instead of app.graphql.api. I'm picking app.graphql.api because most siblings use it. Whether those packages actually exist and agree with each other still needs a look. It is also worth checking that IntAdapter, StringAdapter and obj still fit the new Adapter type. A compile of the module, plus a serialization round-trip test for this mutation's variables and data, should confirm that nothing changed behaviourally.